When a promotion plays before MainActivity starts ServerInfoReceiver, the music service gets created too early and never hears server settings. Music then ignores the server's PAUSE setting. Music should pause when the server sends PAUSE 1 and resume on 0, however the app started.

Right now AudioService registers itself as a ServerInfoReceiver listener only in onCreate, and only if ServerInfoReceiver.get() is non-null at that moment. The code assumes the receiver already exists when the service is made. That fails when the promotion's player is what creates the music service. MainActivity starts ServerInfoReceiver only after the promotion, so get() returns null, the listener is never added, and PAUSE changes from the server never reach the player.

I want to register in initPlayer instead. That runs whenever a player is about to be set up, which probably happens after MainActivity has started the receiver. initPlayer can run many times, so this relies on AddListener keeping a single entry for the same listener. I still need to check that it really does, or events will arrive twice. The MusicTest case should follow the real order: create the service, run a promotion through PromoActivity and PromoMediaPlayer, move to MainActivity, then confirm that PAUSE 1 pauses the music and PAUSE 0 resumes it.